The entry adapter no longer compiles against the reworked click-listener and date-parsing code. Item click callbacks now receive a BindingViewHolder, the long-click interface method is now onItemLongClick, and publication dates are parsed through DateParser rather than RssReader. Bring EntryAdapter in line so the feed list builds and keeps showing dates and handling taps.

EntryAdapter still overrides onItemClick(View, ItemHolder) and onItemLongClick(ItemHolder). Its base class and the listener interfaces now work with BindingViewHolder, and ItemLongClickListener declares onItemLongClick(BindingViewHolder) in place of matches, so these overrides no longer match anything. The fix is to change the parameter types to BindingViewHolder and leave the bodies as they are. The bodies only call getAdapterPosition() and getItemCursor, which I expect the new holder type still supports, but I want to confirm that. I'm not going to add a cast or a bridging overload, because that would keep the old ItemHolder type alive for no reason.

Date parsing for "pubdate" still goes through RssReader.getPubDate. DateParser now owns date handling, since RssService already calls DateParser.now(). So this call moves to DateParser.parse, and the null/empty guard stays so the parser is never called with empty input. I need to check that parse returns a Date and behaves the same as before on formats it can't read. A test should cover a valid pubdate, a null or empty one giving a null date, and clicks reaching listeners with the correct position.